The settings screen for the direction pointer skin is hard to read. Parameters, locals and lambda arguments have one- or two-letter names like v, vv, sb, cb, cv and m. There are redundant casts and a fully qualified dialog builder type. Related settings and list screens have the same problems, including a misspelled "postion" parameter. I want this code to use descriptive names and the plain style used elsewhere, so it is easier to review and maintain. Nothing the user sees may change: the dialogs, the slider mapping, the rotate toggle and the image-source choices must all behave exactly as before.

In DirPointerSettings the code works, but it is hard to follow. showParamsDialog inflates the params layout into a local called v. Because that name is taken, the click lambdas have to use vv. The checkbox listener receives (cb, cv), the Intent for the gallery is m, and the static helpers take sb, cb and a boolean also named v. A reader has to track what each letter means. The code already carries comments explaining the progress-to-scale mapping, and it leans on those comments more than it should because the names say so little.

Most of the work is renaming. The inflated layout becomes paramsView, the widgets become rotateBox, scaleBar and scaleLabel, and the Intent becomes intent. The helper parameters become button/checked, scaleBar and view. Renaming the layout local matters for more than looks. Java does not let a lambda parameter shadow a local in the enclosing scope, which is probably why vv exists. Once the local is no longer v or view, the lambdas can take a plain view parameter. I need to check that no other local named view, button or checked is in scope at those lambdas. The only locals are paramsView, the three widgets and selectButton, and the dialog local is declared after the lambdas, so that should compile. bindScaleSlider's SeekBar parameter gets the same scaleBar name. It is a separate method scope, so there is no clash, and it reads consistently with the caller.

The casts in applyScale and in onProgressChanged are redundant. Both getProgress() and the listener's progress are ints. Subtracting 50.0f already promotes the int to float, so dropping the cast gives the same value and the same division. I am deliberately leaving the arithmetic itself untouched, including the divisors. This is a naming and style cleanup, not a behaviour change. The setProgress call that inverts applyScale stays as it is.

showSourceDialog uses a fully qualified android.app.AlertDialog.Builder. I want the short form, but only if the AlertDialog the file imports is android.app.AlertDialog. If the import is the appcompat or androidx variant, the short name would silently switch dialog classes and could change theming. So I need to check the imports and add the right one if none is present. Other uses of AlertDialog in the file, such as the link dialog, probably already rely on that import, but that still needs a look.

The same cleanup applies in the sibling files so the codebase reads uniformly. BackgroundImageHelper has the same shape of params dialog with li, v, cb, btn, h, s, b, c, dlg and idx, plus now-redundant findViewById casts. The skins list, followers and friend-requests fragments have the "postion" misspelling in item-click handlers. In FriendRequestsFragment the view2 lambda argument becomes itemView. The guide slide fragment can pass this::openLink directly. One subtlety concerns the overridden onItemClick methods. Renaming a parameter in an override is fine, because Java matches overrides by signature, not by parameter names. In SkinsListFragment, replacing the literal 0 with AppDialog.NORMAL_TYPE is only correct if that constant's value is 0. I need to confirm that before relying on it.

Because nothing should change at runtime, a test should pin down the existing behaviour instead of anything new. applyScale with progress 75 should store 0.25 and progress 50 should store 0. Setting scale 0.25 should put the slider at 75. Toggling the checkbox should write SkinSettings.rotate. Choosing the first source item should start DiscordGalleryActivity with extra type 2 and request code 113. The build compiling cleanly is itself the main check that no lambda now shadows a local.